Equality and comparison checks across the codebase go through an opaque helper, inc0, whose methods e and g don't say what they do. In MultiBinder, the ancestor walk and the once-per-host registration guard both depend on inc0.e. The team wants these calls to use the standard Kotlin runtime intrinsics, so the intent is obvious and there is no private alias to keep up.

In MultiBinder, the code climbs from the target view through its parents. It stops at the first ancestor whose div_views_container_div_view_from_di tag equals Boolean.TRUE. Later it skips the builtin-variable setup when the host's div_engine_support_fetch_registered tag already equals TRUE. Both tests use inc0.e. Going by how it is used elsewhere, inc0.e is probably a null-tolerant equals, and inc0.g an int compare. I plan to call Intrinsics.areEqual and Intrinsics.compare instead, which keeps the null handling. A tag that is null, or set to FALSE, still doesn't count as TRUE. I won't use host.getTag(...).equals(...), because the tag can be null. I'll also add the import for kotlin.jvm.internal.Intrinsics.

This is a project-wide swap. CallbackDispatcher, TextActionFunction and others make the same substitution, and comments that name inc0.e need the same update. It's worth checking that no caller of inc0 is left before anyone thinks about removing it. The tests should pin three cases. The walk stops at the first TRUE-tagged ancestor. It ends with no host when a parent is not a View. Setup runs only once per host.